Event-bus messages across the app are identified by bare integers such as 50001, 50103 and 1000022, with a comment in some places saying what they mean. Senders and listeners must agree on these numbers by hand, so a typo or drift silently breaks cart refresh, order-page handling and the WeChat auth handoff. The wanted outcome is for each of these events to be referred to by one shared, named identifier, with no change in behaviour.

In CartFragment, onMessageEvent reacts when the event type equals 50001 or Constants.LOGINSUCCESS. CheckOutActivity posts 50001 after an order is created without stock problems. Nothing in the cart code says what 50001 means, and if either side changes the number, the cart simply stops refreshing after checkout. The same thing happens with 50103, which WXEntryActivity posts after a mini-program launch response and several order screens listen for, and with 1000022, which passes the WeChat auth code to MFTBaseFlutterActivity. I want named values in the rootlib event-bus package, next to MessageEvent and EventBusUtil, so that every module can see them, and I will refer to those names on both the sending and the receiving side.

The shared holder has to keep the same numeric values. Otherwise any listener or poster that still uses a literal would stop matching, so I need to check the rest of the project for remaining uses of 50001, 50103 and 1000022. I am leaving 50104 in MyOrderActivity as a literal for now, because its meaning is unclear. The cart handler's existing behaviour of showing the stale badge count stays as it is. A test should confirm that posting the checkout-success event still leads CartFragment to reload the cart list.